The web pages inside the app ignore the page's own refresh and 关闭 (close) requests, which come through the Androidh5 bridge. Examples are the terms page under Me → settings, the growth archive, the footprint page under 档案管理 and the plain browser screen. Refresh should reload the page. Close should finish only the screen that hosts the page, so the user goes back to where they came from and the main frame stays open.

Pages talk to the native side by calling route on the object registered as "Androidh5", passing JSON with an "oper" field. The "refresh" and "close" operations need to act on the WebView and on the activity that hosts it. There is a risk to watch in how the bridge gets hold of that activity. If it uses the wrong one, for example the main frame rather than the archive screen, then a close would take the user out of the whole app. I'd rather route through the host the bridge was built with than look up some global current activity. I still need to check where each screen constructs its JavaScriptInterface and whether each one passes its own activity and WebView.

To pin the behaviour down in tests, I'll pull the registered bridge through ShadowWebView.getJavascriptInterface and call route directly for "refresh" and "close". After settling, getReloadInvocations should be 1 and the host should report isFinishing. In the settings test, I open the terms page from tv_setting_linces, close it, then set runner.current back to the settings activity so the logout steps can go on. In the archive case, the test also asserts that main is not finishing.